The J2EE plug-in has no way to know which application servers it can work with. The aim is to describe each supported server in a simple properties file placed in a servers folder of the plug-in's install location. The plug-in should pick these files up automatically, so another server can be supported without changing code.

Today the J2EE plug-in's activator offers only static helpers such as log and getPluginId; nothing reads server descriptions. I am adding a manager that scans servers/ under the install location. It reads each file ending in .server as a Properties file and keys it by its base name in a TreeMap, so callers get the definitions sorted by name. I expose the manager through an instance getter on the plug-in and create it lazily. Scanning in start() would do disk work at activation even when no server is ever needed. If the folder is missing, listFiles returns null, and the loop guards against that. An unreadable file is logged and skipped rather than aborting the whole scan.

The lazy getter is not synchronized. It probably needs a look if callers can reach it from more than one thread. The ServerDefinition class and the UI that lists servers change along with this. Tests should check three things: definitions come back sorted, files without the .server suffix are ignored, and getDefinitionNamed(null) returns null.